A recommend page fails to load entirely when the server sends a key the app does not recognise, in the page itself or in a page type's payload. Unknown keys should be skipped so the rest of the page still shows, and the same lenient settings should hold wherever that JSON is read or written.

RecommendPageData carries a raw data payload plus a type. Its parseData decodes that payload into a RecommendPageInfoType, and accessors like prohibitPageInfo and recommendUserList cast from it. A copy helper, copyWithUpdatedUserList, probably re-encodes an updated user list back into data. The Json instances behind these paths probably use default strict settings, so one unexpected field makes decoding throw and the whole page is lost. I want one place that states the settings. I'll give the class a companion with a configureJson(builder: Qb.h_2) that sets ignoreUnknownKeys = true; Qb.h_2 is the builder type here, though its name is unclear. I'll also add thin configureJsonForParse and configureJsonForCopy that delegate to it, so each path has a named entry point and stays consistent.

The call sites that build Json for page reading, parseData and copyWithUpdatedUserList still need to be switched to these functions, and that probably happens in other files. I'm using @JvmStatic so any Java callers can reach the functions directly. A test should decode a page, and a payload of each type, with an extra unknown key and check that it succeeds and keeps the known fields. It should also check that an updated user list copied into data decodes back the same way.